The dialog setup in BackgroundTask8 hides its button order inside an opaque helper that builds the positive button, appends it to the action list, and hands back a fresh negative button. The order should be written out in plain code, so anyone reading the dialog sees exactly which buttons it gets and in what order.

Right now BackgroundTask8 gets its positive button from DialogButtons.newButton, which is passed header and "value". It then calls DialogButtonLists.addAndCreateButton, which probably appends positiveButton.build() to actionList and returns a new NEGATIVE builder. That second call does two things at once, which is why the code needs a comment explaining what it does. The same pattern is being removed from the other dialog builders in the project, so this file should match them.

I'll create the positive button directly with ContentBuilder and the POSITIVE action id. Then I'll add positiveButton.build() to actionList explicitly and create the negative ContentBuilder separately. The order has to stay the same: positive first, then negative, with extras only on the positive button. One thing still needs a look: whether newButton did anything with header or "value" beyond creating a builder. If it did, that behaviour is lost here. A test should check that actionList holds exactly two actions, POSITIVE then NEGATIVE, with their texts and with extras on the positive one.